On the home tiles screen, the Call Logs tile (llImageView3) does nothing when tapped, although every other tile opens its screen. The free-app image is also clickable as soon as the screen appears, before any ad is ready. Tapping Call Logs should open that screen, and the free-app image should start out disabled.

Right now onCreate in TilesActivityCopy sets click listeners on the other tiles, for example the Contacts one that starts ContactsFragment and llImageView4. The third tile has no listener, so tapping it does nothing. The fix is to give R.id.llImageView3 a listener that opens CallLogsFragment. I look it up with findViewById and attach a CallLogsClickListener, so I don't need another anonymous class and field just for this tile. I still need to check that this listener class exists and starts CallLogsFragment.

imgFreeApp is meant to start out disabled. An android:enabled set on a parent layout is not passed down to the ImageView, so I call setEnabled(false) right after looking the view up and leave a comment saying why. Whatever later turns it on, probably the ad callbacks, still needs a look. A test should click each of the six tiles in turn, check the class of the activity that gets started, check its title, and check that back finishes the activity.